On a large-screen (tablet) event screen, pausing a live video and then resuming it brings up the buffering indicator as the play/pause button fades out. This happens even though playback was not buffering before the pause. The viewer sees a spinner that does not match what the player is doing, and the controls stay up. Once the play/pause button has faded after a pause and resume, it should be gone and no buffering indicator should appear unless the player was actually buffering. There should also be a regression test for this on the large layout.

In PlayerFragment, the play/pause button's fade-out animation has a listener whose onAnimationEnd clears playPauseButtonFadeOutAnimation and sets the button to VISIBLE if the fade was canceled, or GONE otherwise. It resets alpha and then always calls showBufferingIndicator(). The existing comment says this is deliberate: onAnimationEnd also follows cancel() and end(), so the indicator appears however the fade finishes. The effect is that every finished fade turns the buffering indicator on, even when it was hidden. That explains the spurious spinner after a pause and resume.

The smallest fix I see is to keep the call in onAnimationEnd and guard it with bufferingIndicatorVisible(). A buffering indicator that is already up is still reasserted, which keeps the controls up, whichever way the fade ends. A hidden one stays hidden. I am choosing this over removing the call, because the comment shows the call exists so that real buffering survives a canceled fade, and I want to keep that. I will rewrite the comment to match. I still need to check what bufferingIndicatorVisible() really reports and whether anything else calls showBufferingIndicator() during resume.

For the test I am adding a second case to MoreFromListTest under the "large" qualifier, running through PlayerDispatch into TabletEventScreen as the existing test does. It shows the surfaces until bufferingPercent reads "0%", calls onResumePlayback(), and waits until bufferingIndicator is no longer VISIBLE. It then clicks stop_start_button twice, for pause and then resume, and idles the main looper for one second with ShadowLooper. After that it asserts that both the button and the indicator are GONE. It needs View, TimeUnit and ShadowLooper imports and the same teardown of the controller and clock thread.